In L2WisepadManager, the static field that caches the singleton is named WisepadManager. It reads like a type name and is easy to confuse with the class itself. Give it a conventional name that clearly marks it as the cached instance, without changing any behaviour.

The class keeps its singleton in a private static field called WisepadManager. The factory method returns the cached value if it is non-null, otherwise it builds a new L2WisepadManager from the activity and listener. The comment there notes that later calls ignore those arguments. free() sets the field back to null before calling super.free(). The field is capitalised like a class, so at a glance WisepadManager.something looks like a static call on a type. That makes the lazy-init expression and the reset in free() harder to read. I am renaming it to instance, the usual name for a singleton holder.

The field is private, so every reference should be inside this file. The factory return expression and the null assignment in free() are the only uses I know of, and I still need to check the rest of the file for any other. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test should still show that repeated calls return the same object and that free() allows a fresh instance to be built.